The water goal bottom sheet no longer builds against the rest of the water feature. Its view model base class, the unit switch widget and the decimal input filter now expose different names, so the dialog's calls into them fail. The dialog should build again and behave exactly as before. The goal field still accepts at most four integer digits, with whole millilitres only and one decimal place for the other units. The unit tabs still follow WaterUnit order, and saving or changing the unit still reaches the view model and analytics.

Today the dialog observes `viewModel.state` and pushes user input through `viewModel.onEvent`. That covers saving the goal, changing the unit and every keystroke in the goal field. For the unit switch it calls two members named `t` and `u`. It is unclear what those names mean, but in context they are the switch listener setter and the selected tab setter. The field's filter is built as `DecimalInputFilter2(4, maxDecimal)`, where the 4 is the integer digit limit and `maxDecimal` is 0 for ML and 1 otherwise.

The view model now extends `MviViewModel<WaterGoalEvent, WaterGoalAction, WaterGoalState, Unit>`, and its reducer has become `reduceState`. The sibling widget fragment already reads `waterViewModel.states` and calls `sendEvent`, so the base class clearly exposes `states` and `sendEvent` now, and my calls have to follow. For the switch, `setOnSwitchListener` and `setSelectedTab` are the readable members I should use in place of `t` and `u`. The input filter type to use is `DecimalInputFilter`. The goal field event subtype I need to send is spelled `ChangeGoalFiled`. That spelling is odd, so I'll check `WaterGoalEvent` to confirm it is really the declared name before relying on it.

I'd rather update the call sites than add forwarding aliases on the view model or a wrapper around the switch. The other water screens are already moving to the new names, and keeping the old ones alive would leave two spellings of the same API. For the filter I'll pass named arguments, `maxDecimals = maxDecimal, maxIntegers = 4`. The old call was positional with the integer limit first, and I can't be sure the new constructor keeps that order. Swapping the two would let millilitres take a decimal, or cap OZ at a single integer digit, and both mistakes would compile cleanly.

The ordering inside `bindState` has to stay exactly as it is. The text watcher and the switch listener are detached first. Then the tab and text are applied, and only after that are they reattached. `setOnSwitchListener(null)` must therefore accept null, which I need to confirm in the widget. If it doesn't, selecting the tab would echo a `ChangeUnit` back to the view model on every emission. The text is still set only when it differs, so the cursor stays put while typing. Clearing the field still sends the raw empty string. The tab index stays the unit ordinal, and `onUnitSelected` still maps 1 to OZ, 2 to CUP and anything else to ML.

I'm also importing `app.injection.appComponent`, probably for the view model factory elsewhere in this file. I'll confirm that the factory resolves through it now. `WaterMenuDialog` now imports this class under the alias `EditGoalDialog`, so the class name and its public entry points must not change. The save analytics still compares `initialGoal` with `goalMl` against 0.001f, and nothing there needs touching.

A test should pin the filter limits for each unit. In OZ or CUP, four integer digits with one decimal are accepted, and a fifth integer digit is rejected. In ML, any decimal point is rejected. It should also check that `bindState` sends no events when it applies a new state. A tab tap should send a single `ChangeUnit` with the mapped unit, and Save should send `SaveGoal` and track `Water_EditGoal_Save` with the right `Changed` flag.